The phone and TV movie-player tests for restarting after a stop and forwarding a stream of unknown length each build their own intents, including the broken-stream one, before calling the shared helper. That setup is duplicated and easy to get wrong. Each test should only name its player screen and the stream to play.

Right now each test builds an Intent to its player activity with ARG_SELECTED_VIDEO_URL set. It copies that Intent into a second one pointing at the 999.m3u8 stream, which never loads, and builds and sets up the activity with Robolectric itself. Only then does it pass the controller and the broken intent to stopResumeAndForward in AppTest. The helper accepts a generic FragmentActivity controller and an Intent, so every caller has to repeat all of this. The TV test also needs its own Robolectric import just for that.

I'll move the intent building and activity setup into stopResumeAndForward. Its parameters become a class extending ActivityMoviePlayer and a stream URL. The helper reuses the same intent for the broken stream by overwriting the URL extra, and it starts the second screen with start(). That only works if ActivityMoviePlayerTv is a subclass of ActivityMoviePlayer, and the extra's key has to match for both screens; I still need to check both. AppTest needs the ActivityMoviePlayer import. TvMoviesTest drops its unused Robolectric import, but the Intent and RuntimeEnvironment imports probably stay because other tests use them. The test keeps pinning the same things as before: the player resumes after pause and resume, the error text becomes visible for the broken stream, and forward(60_000) returns 60_000.